Several repositories each declare their own private `Retrofit.get` extension just to call `create`, and each imports `retrofit2.Retrofit` only for that. This duplicated indirection hides a plain Retrofit call and makes service lookup harder to read. Each repository should build its API service with Retrofit's own call, behaving exactly as before.

Today each repository, including SafetyRepository, builds its service once at construction by calling `ServiceLocator.get(SomeApi::class.java)`. `ServiceLocator` is a private getter returning `dependencies.retrofit`, and `get` is a private extension on `Retrofit` that just forwards to `create(service)`. The `retrofit2.Retrofit` import exists only so that extension can name its receiver. The alias adds nothing: the same file still keeps its `ServiceLocator` getter, so I can call `ServiceLocator.create(...)` directly, drop the extension, and drop the now-unused import.

I keep the `ServiceLocator` getter itself rather than inlining `dependencies.retrofit`. That keeps the edit small, and the other name-mapping members stay untouched. I also need to check that the `ResponseCacheInterceptor.get` operator in this file doesn't depend on the removed extension. It shouldn't, since its receiver type differs. The same edit applies to ReRegistration, CustomerService, SelneTro, Notice, UserProfile and MarketActivity repositories, and probably a few others, which I should search for. Behaviour is identical, so a compile check plus the existing repository tests are enough to confirm each service still comes from the injected Retrofit.